The merged data-stream control screen (DataStreamCtrlMergeNewFragment) no longer builds against the current declarations of its base fragment, of Android view lookups and of the stream picker dialog. The build now treats the UI message and found views as possibly null, and it rejects how the picker's current view index and selected items are passed. The screen must compile again and behave as it does today. That means the same header labels, the same picker contents and selection, and the same handling of control messages.

Right now the fragment overrides onUiMessage with a non-null Message and casts msg.obj straight to DataStreamCtrl. The base class probably declares that parameter as nullable now, so my override no longer matches it. The header holder's init block assigns findViewById results to non-null properties such as nameContainer, name1, line3 and name4. The lookups now probably come back typed as nullable, so those assignments fail. In the click handler I set dialogSelect.curViewIndex as a property and pass selectItemArray as-is. The picker probably exposes a setter only and wants an Array<DataStreamItem>.

I want the fix to keep runtime behaviour the same. For the message I change the parameter to Message? and assert it with !! before reading obj. That fails the same way a null would have failed before, rather than quietly skipping the update. I could make the holder fields nullable, but that spreads ?. through every use. The views are required parts of the header layout, so asserting with !! at lookup is better: it fails at once, in the same place a missing view would have broken things before. For the picker I call setCurViewIndex and cast selectItemArray to Array<DataStreamItem>. That cast is unchecked, and selectItemArray's declared element type still needs a look. The sibling DataStreamCtrlMergeFragment, ActTestObfCtrlFragment and several dialogs need the same kind of adjustment.

A test should check that a DataStreamCtrl message still refreshes the screen. It should check that the header shows the name and unit labels. It should also check that opening the picker passes the current index and the already-selected items, so a stream that is already chosen cannot be picked for a second slot.